The search screen's book list item binding exposes its cover image under a public field name that the code using it does not expect. The adapter and other callers refer to the cover as bookCover, so the field is effectively missing to them. The sibling search bindings have the same kind of mismatch in their field names. The item binding should expose the cover under the name bookCover, with the same view and lookup behaviour as today, so that callers compile and can reach the cover without changes on their side.

BookItemBinding's bind method looks up nine child views in a nested chain. Each lookup writes its id into viewId before calling ViewBindings.findChildViewById. The object is built only when every lookup returns non-null, and the root is cast to ConstraintLayout. The cover is found by SearchViewIds.bookCoverImage and stored in a public final ShapeableImageView field called coverImage. The call sites probably use bookCover, so the fix is a rename. I will rename the field, the constructor parameter, the local inside bind, the null check and the argument passed to the constructor, all to bookCover. The other search bindings (history, input, linear text) get the same treatment, so their public fields match what their callers use.

I am deliberately not touching the id. The comment notes that bookCoverImage and bookTitleText differ from the ids other bindings use for their cover and title. Switching the id to match the new field name would change which view gets bound and could break the lookup entirely. Only the Java-facing name has to change. I am also not adding an alias or getter under the new name next to the old field, because that would leave two public handles to the same view.

Nothing else should move. The parameter order stays the same, as do the other eight fields, the ConstraintLayout cast, and the rule that viewId holds the id of the failed lookup. So a missing cover should still be reported against bookCoverImage. Any remaining reference to coverImage in the project still needs a check. A test should bind a complete layout and read the cover through bookCover. It should also confirm that a layout without the cover view still fails on bookCoverImage.